The activity test repeats the same "has the image stopped rotating?" check twice. It happens once after pausing the controller and again after pressing back. Each copy is an identical sleep/idle/read-rotation/sleep/idle/compare sequence. The duplication makes the test harder to read and easy to let drift apart. I want one shared check used in both places, with the test's behaviour unchanged.

Right now the test does the same steps in two places, after `controller.pause()` and after `a.onBackPressed()`. It sleeps 100 ms, calls `idle()` to drain the main looper, and reads `image.getRotation()`. Then it sleeps and idles again and asserts with `assertEquals` at zero tolerance that the rotation has not moved. After the pause, the read angle is kept in `angle`, because the resume step that follows probably compares against it. After the back press the value is not used again.

I'll pull these steps into a private static helper that takes the `View`, runs the same sleep/idle/compare, and returns the settled angle. That way the pause site can do `angle = ...` and the back-press site can just call it and ignore the result. Returning the angle keeps the helper's signature simple while still feeding the resume check. The helper only needs `idle()`, which is static, so it can be static too. It has to declare `InterruptedException` because of `Thread.sleep`. The timings and the zero tolerance stay the same, so what the test checks does not change.